ZaldanixPublicKey is hard to read and maintain. It refers to its key types, ASN.1 structures, factories and array helpers through short, unclear names such as J_2, h_2, Q7.c_2, R7.c_2, d_2 and c8.a_2, with method names like q(), t(), c() and m(). The class should be written against the standard BouncyCastle SPHINCS-256 and ASN.1 API, and its constructor should accept a SubjectPublicKeyInfo. Parsing, equality, hashing and encoding must behave exactly as they do now. The private key class needs the same treatment so the two stay consistent.

The constructor takes a J_2 and passes it to readKeyInfo. That method pulls the algorithm parameters out with h_2.q(keyInfo.q().v()) and stores the tree digest's object identifier as keyMaterial. It then builds the parameter object by casting the result of R7.c_2.a(keyInfo) to Q7.c_2. The equals method compares keyMaterial through v() and the raw key bytes through c8.a_2.b. The hashCode method adds keyMaterial.hashCode() to 37 times c8.a_2.C over the key bytes. The getEncoded method has two branches. If keyParams.b() is non-null, it hands the parameters to d_2.a. Otherwise it assembles an X6.a_2 from e_2.r and an h_2 that wraps the digest identifier, wraps that together with the key bytes in a J_2, and returns m() of the result.

Nothing here is broken in behaviour. The problem is that the names say nothing. From how the values are used, I read J_2 as SubjectPublicKeyInfo, h_2 as SPHINCS256KeyParams, e_2.r as the sphincs256 identifier in PQCObjectIdentifiers, and Q7.c_2 as SPHINCSPublicKeyParameters. R7.c_2.a and d_2.a look like PublicKeyFactory.createKey and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. X6.a_2 is probably AlgorithmIdentifier, and c8.a_2 looks like the Arrays utility with areEqual and hashCode. The v6.c_2 base type and its m() map to ASN1Object and getEncoded(). I will check each mapping against signatures as I go, because a wrong guess could still compile and change the encoding.

I could leave the short names in place and add comments, or put a thin wrapper around them. That would leave the real dependency hidden, though. The sibling ZaldanixPrivateKey is moving to PrivateKeyInfo, SPHINCSPrivateKeyParameters and PrivateKeyInfoFactory at the same time, and classes in X6 are being moved onto ASN1Object, ASN1Sequence and GeneralNames. Going straight to the BouncyCastle types keeps all of these consistent and lets the compiler confirm the mapping.

The structure stays the same: the same two branches in getEncoded, the same IOException catch, and the same fields. Only the field types become SPHINCSPublicKeyParameters and ASN1ObjectIdentifier. A few details need care. The branch test becomes getTreeDigest() != null on the parameters. The fallback branch must still use the sphincs256 identifier and a SPHINCS256KeyParams wrapping an AlgorithmIdentifier of keyMaterial, so that its encoding stays byte-for-byte the same. The equals and hashCode methods must keep drawing on the same two inputs, keyMaterial and getKeyData(), so that they stay consistent with each other. Both fields stay transient, so whatever serialization hooks the class has should still need a look after the retyping.

Beyond the private key class, every caller that constructs ZaldanixPublicKey now has to pass a SubjectPublicKeyInfo. I still need to find those call sites, probably in a key factory, and convert them. Any remaining imports of the short-named packages in this area should go, and it is worth checking whether anything else still relies on them before they are dropped.

Tests should fix the behaviour in place. Decoding a known SPHINCS-256 public key encoding and calling getEncoded should give back identical bytes. Two instances built from the same encoding should be equal and have equal hash codes. Keys that differ only in key data, or only in tree digest, should not be equal. The fallback branch of getEncoded, where the parameters carry no tree digest, should produce a SubjectPublicKeyInfo that uses the sphincs256 identifier and wraps the stored digest identifier. A matching set of checks should cover the private key, including that its attributes survive the round trip.